Opening a search URL that includes an attribute segment, such as "attributes-11_101", does not set the attribute filter correctly. The filter's type id comes out empty. It should be the number named in the URL, so that deep links and shared searches restore the attribute filters the user chose.

In ElasticSearchHelper, the query is split on "/" and each segment is checked in turn. For an "attributes-" segment, the part after the prefix is split on "_". The code then looks up attributes[0] in a local HashMap called parameters and uses the result as the typeId. Nothing is ever put into that map, so the lookup always returns null and the type id is lost. The value from attributes[1] is still read correctly. The fix is to use attributes[0] itself as the type id and delete the empty map along with its HashMap import. I am not adding a way to fill the map, because nothing in the URL supplies a mapping. The segment already carries the id directly.

A segment without an underscore would probably still fail on attributes[1], and I am leaving that case unchanged here. The test in ProductListRulesTest should parse "search/#!/category-20/attributes-11_101" through ProductListGateWay and check two things: the first filter's id is 11, and its first attribute's id is "101".